The data-binding classes for the Teen Patti 20 and virtual Teen Patti casino screens rely on single-letter lifecycle methods: K(), J(), N(), D() and E(). Nobody can tell from a call site whether it marks everything dirty, checks for pending work, schedules a rebind or runs the bindings. Code comments also refer to these letters, so they teach nothing either. Please give these lifecycle methods descriptive names that say what each one does. Apply this consistently across the bindings and their shared base types. Binding behaviour must stay exactly as it is.

Today the lifecycle of this binding is spread across opaque names. The constructor ends with K(), which sets mDirtyFlags to 512 under the lock, calls K() on tableInclude, tableIconsBinding and lockOverlay1 through lockOverlay9, and then calls N(). J() returns true if this binding's flags are non-zero or any of those eleven children reports true. Each setter ORs in one bit, then calls n() and N(). D() snapshots and clears the flags, pushes values into views and children, and finishes by calling E() on every child. The meaning of each letter has to be worked out from its body, which is the whole problem.

From those bodies the roles are clear. K() invalidates everything, J() reports pending bindings, N() requests a rebind, and D() executes the bindings. I will rename them invalidateAll, hasPendingBindings, requestRebind and executeBindings, matching the conventional data-binding vocabulary. Every method here is marked @Override, so the declarations in the base types (CasinoCardBinding, TeenPatti20Binding6, CasinoShimmerBinding, TeenPattiBetBinding3 and whatever sits above them) have to be renamed at the same time. The sibling bindings VirtualTeenPatti20Binding, VirtualTeenPattiBinding and CasinoTeen20Binding also have to move at the same time, or nothing compiles. I still need to search the project for other subclasses and callers of these letters, including the child binding classes used for the includes and lock overlays.

The child calls need more thought than a plain rename. The parent's last step calls E() on each include. E() is probably the guarded entry point that runs a child's pending work, not the raw executeBindings body. Renaming those calls to child.executeBindings() would look natural, but it could skip whatever checks E() performs, and executeBindings may not even be reachable from a parent if it is protected. So I will route each child through a base-class helper, executeBindingsOn(child), keeping whatever E() did in one place. I will check that helper's body against E() before relying on it.

I am deliberately leaving n() alone. Every setter calls it before requestRebind, but its role is not obvious from these lines, and renaming it belongs in a separate, careful pass. The bit values, the assignment rather than OR in invalidateAll, the order of child invalidation and execution, and the synchronization all stay as they are. This is meant to be a pure rename.

Comments need the same treatment, because several explain behaviour in terms of the old letters. VirtualTeenPatti20Binding explains that 0x800 is only set by K(). CasinoTeen20Binding says the class doc's "D()" redraws per bit and that 0x2000 comes from K(). These should name invalidateAll() and executeBindings(), or they become misleading. One comment in VirtualTeenPattiBinding still speaks of "the first D pass", so I will look for stragglers like that too.

A test should pin behaviour, not names. It should cover four points. A freshly constructed binding reports hasPendingBindings() as true because the constructor calls invalidateAll(). After executing bindings, it reports false once children are flushed too. A single setter, such as the one setting bit 16, makes hasPendingBindings() true again and schedules a rebind. Pending work in a child alone, such as lockOverlay9, is enough to make the parent report pending. If the project has no harness for these bindings, a successful compile of every subclass is the minimum check that no override was missed.